On the invoice list, searching can leave a reject-remarks block showing on an invoice that is not rejected. This happens when a row that earlier showed a rejected invoice is reused for another invoice after a new query. The filter also changes the list on screen from its background thread while it is still working. Each row should show remarks only for its own rejected invoice, and the on-screen list should change only when results are published.

In bindItems, the remarks row is set VISIBLE when invoice.status is "R" and is never hidden otherwise. The comment on getItemViewType says that one view type per position keeps those VISIBLE states from reaching other rows. That assumption fails once filtering runs. A search can put a different invoice at the same position, and the holder for that position keeps llRejectRemarks visible. The fix that follows the pattern already in the code is to add the else branch and set the view to GONE. That is more direct than trying to disable holder reuse. I'll also correct the comment so it no longer claims the problem can't happen.

performFiltering currently assigns mList = tempList, which writes the adapter's shown list from the filter thread. I'll make it a local val that shadows the field. That keeps the loop that follows unchanged, and the field then changes only in publishResults. The other adapters with the same filter and stale-visibility pattern need the same treatment. A test should search so that a non-rejected invoice lands in a row that previously showed rejected remarks, and check that llRejectRemarks is GONE there.